An app context's description lists each entry as its fully qualified activity class name, or as its raw package name when no activity is set. Users can't readily tell which app that is. The description should name each app by its label, as the app picker shows it, and add the activity's short name in parentheses when one is set.

Right now ContextVars.describe walks the packages list. For each entry it appends the activity when there is one and the package otherwise, comma-separated. A full activity class name is long and says nothing about the app, and a bare package name is not what AppSelect showed the user. The other describe methods are moving toward user-facing text, with option texts, switch labels and app labels, so this one should match.

For each index I look up the app label through ActivityResolver.appLabel with the context's PackageManager, following AppSelect. If an activity is set, I append only its simple name, the part after the last dot, in parentheses. AppUtil.getAppContext() may be null before any screen has set the context, for example when the monitor runs first. In that case I fall back to the package name rather than fail. I read entries through getPackage(i) and getActivity(i) instead of indexing the lists directly. A test should check that the label appears, that the activity is shortened, and that a null context gives the package name.